The QR code screen still uses the old helper extensions. It handles errors through the core `handleError` and sets safe clicks through `setSafeOnClickListener`. Other screens are moving to the shared helpers in the `app.assistance.sel.question` package, so this fragment falls behind and will break once the old helpers go away. The view model's data calls, which fetch the QR codes and send a QR by email, should also run the way the other migrated screens run theirs. What users see must not change: the error code "ErrorQRRepsol", the success dialog, and a refetch whenever the view is set up.

Right now QRCodeFragment imports `handleError` from the core extensions. It calls it inside `context?.let` when `viewModel.exceptions` emits, and it is observed with the fragment itself as owner. The accept button in the success dialog uses `setSafeOnClickListener` and dismisses with `dismissAllowingStateLoss`. `initData` calls `viewModel.getQRCodes()` directly. The email bottom sheet callback calls `viewModel.sendEmail(email, it.second.qrCode)` directly after tracking the click.

The other screens in this migration make the same substitutions. They use `showError` in place of `handleError`, `setOnSafeClickListener` in place of the older safe and plain `click` helpers, and they wrap view-model work in `executeWithoutDispatcher`. I follow that pattern here rather than keep a local adapter, so the fragment depends only on the shared helpers. `showError` takes the same arguments in the same order here: the throwable, the context, the code "ErrorQRRepsol" and `true`. So it is a straight swap, and the null-context guard and the fragment-owned observer stay as they are.

For the data calls, I wrap both `getQRCodes()` and `sendEmail(...)` in `viewModel.executeWithoutDispatcher { ... }`. The names suggest the work then runs without switching to a separate dispatcher, but I still need to read that helper to be sure. The thing to watch is that `sendEmailResult` and `exceptions` must still emit through LiveData the same way after the wrap. If the helper runs the block on the calling thread, the email observer and the error observer still have to fire. The tracking call stays outside the wrapper, so it fires before the request as it does today.

This fragment needs the new imports for `setOnSafeClickListener` and `showError` and must drop the old `handleError` import. I should check that nothing else in the file still uses the removed helper. A test should check three things. First, an emission on `exceptions` shows an error with code "ErrorQRRepsol", and nothing happens when the fragment is detached. Second, confirming an email calls `sendEmail` with the chosen vehicle's `qrCode`. Third, `initData` triggers `getQRCodes` once per view setup.